The activity that lists and deletes duplicate "other" files is hard to read and maintain. It reaches storage, document-tree, resource and file-deletion helpers through short names like `b.k.a.a_2`, `b.h.d.a_2.f` and `f.a.a.a.a_2.c`, whose meaning is unclear. It also records its delete outcome and SD-card root in a holder the rest of the app may no longer read. I want this screen to call the standard AndroidX and Commons IO APIs by their real names and share state the same way the sibling screens do. Behaviour must stay the same: same deletion, same SD-card detection, same return to the start screen.

Today this activity holds its SD-card tree as a `b.k.a.a_2`. It builds that object with `b.k.a.a_2.b(this, dataUri)` when request 77 returns, and reads its URI with `d()`. It deletes internal files through `f.a.a.a.a_2.c(f.a.a.a.a_2.d(path))`. It finds storage volumes with `b.h.d.a_2.f(context)` and checks their state with `b.h.h.a_2.a(file)`. It loads the folder icon through `b.h.d.c.f_2.a(...)`. None of these names say what they do, so every reader has to work out the semantics again. That is the real problem: the code works, but nobody can safely change it.

From how each call is used, the matches are clear enough. The tree-URI factory and the URI getter behave like `DocumentFile.fromTreeUri` and `getUri`. The per-volume cache directories are `ContextCompat.getExternalCacheDirs`, and the state check is `EnvironmentCompat.getStorageState`. The drawable loader with a null theme is `ResourcesCompat.getDrawable`. The delete pair is `FileUtils.getFile` followed by `FileUtils.forceDelete`. I will switch to these named APIs and not write my own helpers, because the call shapes already line up one for one. Sibling screens such as `ShowDocsActivity` and `FileDetailsActivity` get the same treatment, so the vocabulary stays the same across the app.

The second part is shared state. This activity writes `AppState.adShown`, `AppState.sdCardRoot`, `AppState.deleteDone` and `AppState.deletedCount`. Other screens already use `FileDetailsHolder` (for example `sourceName`), and the start screen probably reads the delete flag and count from there. So I move these writes onto `FileDetailsHolder`:
- `adShown` stays `adShown`.
- The SD-card root goes to `shareTitle`.
- The done flag goes to `sharedFlag`.
- The count goes to `position`.

Those target names do not describe the data well. Whatever reads them has to agree exactly, so I still need to check every reader of these fields, especially `StartActivity`, and any remaining `AppState` users.

Edge cases need care, because the semantics should not drift.

`forceDelete` throws if the path is missing or cannot be removed. The existing try block inside the delete loop decides whether `adapter.setGroups` and `deleteFromMediaStore` still run for that entry, so I need to confirm what that catch handles. `fromTreeUri` can hand back null on old platforms, and `deleteFromSdCard` dereferences the root right away. `getExternalCacheDirs` can return null slots. The loop already skips them with its `list[i] != null` check, and index 0 is guarded separately. The cast to `BitmapDrawable` stays as it is, so a vector icon would still fail there, just as before.

Other parts stay as they are:
- the `d.c.a.a.a.c_2` client setup;
- the request-77 flow;
- the empty-groups branch that hides the delete button;
- the intent flags used to return to the start screen.

Beyond the four files I am touching, the build needs the `documentfile`, `core` and Commons IO dependencies on the classpath. Other activities may still use the old names and should move in step.

A test should pin down the following:
- With one mounted secondary volume, `getStorageVolumes` adds its root, sets `sdCardFound`, and stores the root in `FileDetailsHolder.shareTitle`.
- With a lone unmounted primary, it returns null.
- After a successful delete, `FileDetailsHolder.sharedFlag` is true and `position` equals `selectedCount`.
- When no groups remain, the flag is set as well.
- A local selected path is actually gone from disk after the delete loop.
- A request-77 result yields a root whose `getUri` is the returned tree URI.